The legacy user operations create users and change them (attributes, status, delete, lock and unlock, passwords) by writing straight into the usr table. The user manager never sees these changes, so its orchestrations and handlers never run. Logins are stored as given, not in upper case, so the user manager and self-service cannot find such users. Password history is not kept, so a reused password is accepted again. These calls, including setting a user's password from the password operations, should go through the user manager. Users made or changed through the old API should then behave like any other user.

Today createUser takes a key from usr_seq, encrypts the password and builds an insert from USER_COLUMNS. updateUser builds an update of the same columns and bumps usr_update and usr_rowver. deleteUser marks the row deleted and disabled. disableUser and enableUser go through setStatus. The bulk unlock, the self lock and changePasswordforSelf each run their own update. setXelleratePassword in the password operations bean also writes usr_password itself. None of this touches the user manager, so no orchestration is recorded and no handler runs. That is the cause of every symptom. The login is not normalized to the manager's upper-case rule, the password handlers never keep history, and anything hooked on user events is skipped.

I'll route each operation through the user manager. I'll use UserManagerInternal, obtained from Platform.getService, rather than the remote UserManager API, because this is server-side code acting for a caller the legacy bean has already checked. Probably the internal interface also spares a second authorization pass. The helper will be package-visible so the password operations bean can share it.

Creation and modification need the legacy names mapped to entity attributes. I'll add a static table from names like Users.User ID, Users.Role and Organizations.Key to AttributeName ids, including lock, disable, dates and password-expiry flags. A helper will translate a data map through value(), as the searches do, so dates become timestamp text and empty values become none. The password is left out of that mapping and put in explicitly. createUser then returns the entity id of the created User, parsed as a long. UserAlreadyExistsException becomes tcDuplicateUserException and ValidationFailedException becomes tcInvalidAttributeException. updateUser keeps its checks as they are: the row-version comparison, password validation and the login uniqueness query. It only calls modify when the change map is not empty. marker() and setStatus() lose their callers.

Row version is the awkward part. The entity does not hold usr_rowver, but updateUser's stale-data check depends on it. So after modify, delete, disable and enable I'll bump it with a small update of usr_rowver alone, and leave every other column to the manager. Even an updateUser with nothing mappable still bumps the version, which keeps its previous effect on the version.

The remaining operations each map to one manager call. Delete, disable and enable are all called with false as their second argument. unlock runs inside the bulk loop: a missing user still goes to the failed list, and any other failure turns into apiException. lockSelf becomes a lock call. changePasswordforSelf and setXelleratePassword become changePassword. There a ValidationFailedException, which the history handler probably raises, maps to tcPasswordPolicyException and tcPolicyFailedException respectively, so callers see the same types as for a policy failure. setXelleratePassword passes its option flag through as the change-at-next-logon argument. The class comment should say users are now changed by the manager and that logins follow its rule.

Tests should pin the visible effects. After createUser, UserManager.getDetails by login in mixed case returns the new key, and the user's self-service profile shows the first name. After disableUser, ORCHPROCESS holds one DISABLE row for the user. For passwords, a policy that keeps two passwords in history should refuse setting the same password again. Once history is recorded, it should also refuse it through changePasswordforSelf.